The title and status bar area is too narrow for longer location text. When the phone shows the current cell, such as "You are in:" followed by a place name like "Lindenhof", the name may not fully appear. The bar should be wide enough to show the whole current-cell text after login and mode switch.

FONT_X holds eight shorts, and its comment says it covers the title and status bar, the bottom bar, the right soft-key bar and the mode menu bar. Entries two and four are 90, the same as in FONT_Y, so the horizontal extent ends at 90. That is probably what cuts off a line like "You are in:\nLindenhof". I plan to raise those two entries to 130 and leave the 0, 18 and 10 entries alone. Those other values belong to other bars, and changing them would move more than the title/status area. I will keep glyphWidths, labelFont and FONT_FOCUSED as they are, because they serve other elements.

One thing still needs a look: whether 130 fits inside the screen width the rest of the layout assumes, and whether anything relies on FONT_X matching FONT_Y. The new LocationTest and DiscoveryTest should pin this down by checking that text() contains the full "You are in:" line with the cell name. Both tests use the longer waitFor timeout, up to 60 seconds, after the mode switch.